When several threads create the data-access object at the same time, one thread can find the shared application context already set while the shared database helper is still missing or stale. Setting up the shared state must never be seen half-finished by another thread.

Today the DefaultDAO constructor checks the static mContext and, on first construction or when a different application context arrives, assigns mContext. Only after that does it build a new DatabaseHelper and run fixMusicInfoTable and fixDownloadInfoTable. Nothing orders these steps against other threads. A second constructor call can see mContext non-null, skip setup, and go on to use a helper that is null or belongs to the old context. Two threads can also both pass the check and each rebuild the helper and rerun the table fixes.

I plan to put the whole check-and-initialise block inside synchronized (lock). I intend this to be the same shared lock the other DAO operations use, which I still need to confirm. That way readers holding it never see the context set before the helper. Making only mContext volatile would not help, because the assignment still happens before the helper exists. If the fix methods take the same lock themselves, that is fine, since Java monitors are reentrant. A test should construct the DAO from many threads at once and assert that the helper is never null afterwards and that the table fixes run only once.